The delayed-runnable dispatcher does not build against the published AndroidX, Material and Yubikit libraries. Several of its kinds call into other libraries' members that are not public API: the back-press handling, the Material button, the YubiKey OTP prompt text and the fallback that relayouts a text input. Its fragment casts also use an unclear fragment base type. The class should compile against the real libraries and keep only the app's own behaviours: the sync toasts, the stopped swipe refreshes and the fragment toasts. Library-internal behaviours should no longer be dispatched from here.

Right now DelayedRunnable2 switches on its kind and casts the target to whatever that kind expects. Most kinds belong to the app. They show the sync toast with string 2131755926 on an overview screen reached through a SyncBroadcastReceiver, or stop a swipeRefreshLayout, or toast through a fragment held by ActivityHolder2 or AsyncTaskRunner. Kind 18 is the exception among the toasts and uses string 2131755208. Four branches reach into other libraries instead. Kind 6 calls ComponentActivity.access$onBackPressed$s1027565324 and swallows one IllegalStateException message and one NullPointerException message. Kind 12 calls MaterialButton.a. Kind 13 reads OtpActivity.m and sets text on otpActivity.g depending on the field c. The default branch casts to TextInputLayout and calls e.requestLayout().

None of those members is something I can call from app code. They are synthetic or unclear single-letter members, not part of the public API of the AndroidX, Material or Yubikit artifacts we build against, so the file cannot compile. The same problem runs through the fragment casts. Kinds 15 and 18 type their local as androidx.fragment.app.k, and the real base class is androidx.fragment.app.Fragment. The fragment classes in this project are moving to extend Fragment at the same time, along with TabLayout.getTabAt and Tab.setText in place of h and b. So here the locals become Fragment, and getActivity and getString keep working unchanged.

I could try to rewrite the four library branches against public API. For example, kind 6 could use the back-pressed dispatcher, and kind 13 could set the prompt text through some Yubikit entry point. But those behaviours belong to the libraries themselves: the activity's back handling, the button's internal work, the OTP prompt and the text input's relayout. The libraries already schedule that work internally, so there is no reason for the app's dispatcher to carry it. I am dropping kinds 6, 12 and 13 and the default branch. With them go the imports of ComponentActivity, MaterialButton, TextInputLayout, OtpActivity and YubiKeyPromptActivity, and the branch-only uses of StringUtils and YubikitStrings.

Removing the default changes what an unlisted kind does. Before, kind 19 or any kind not listed ended up casting the target to TextInputLayout, which throws ClassCastException for any other target. After the change, such a kind matches no case, run() simply returns, and the same goes for 6, 12 and 13. The class comment says the target must match its kind, and part of that comment described the old default. It needs a look so that it no longer promises the TextInputLayout fallback. I also still need to check every place that constructs DelayedRunnable2, to confirm nothing passes 6, 12, 13 or 19 and expects the old behaviour.

Other places need attention too. Other classes that referred to androidx.fragment.app.k or to the tab helpers are changing in step. TaskListFragment and ProcessNodeFragment must really extend Fragment for the casts in kinds 15 and 18 to compile, and that probably happens as part of the same fragment rename. Beyond that, I should search for any remaining reference to the removed library members elsewhere in the project.

A test should pin down the surviving behaviour. Kind 14 and kind 17 stop refreshing on their respective swipeRefreshLayout. Kind 15 toasts string 2131755926 through the TaskListFragment's activity, and kind 18 toasts 2131755208 through the ProcessNodeFragment's activity. The SyncBroadcastReceiver kinds such as 7 still toast on their overview screens. It should also assert that an unlisted kind like 19, given an arbitrary target, returns without throwing, where it used to fail on the cast.